Every Robolectric screen test class (StartTest, DrugTest, InfoTest, AccountTest, MenuTest, PhrTest, OrganizerTest) repeats the same code to start the stub server before each test and stop it afterwards. I want that shared once, so new tests get the server without copying it and fixes happen in one place.

Right now StartTest holds a private StubServer field, a @Before method that assigns it from Screens.startServer(), and an @After method that calls server.stop(). The same block is copied into each sibling test class. There is nothing wrong with how it behaves, only the copying. I am moving the field and both lifecycle methods into an abstract base class in the same package, and StartTest extends it. JUnit runs @Before and @After methods inherited from superclasses, so every test still gets a fresh server and always stops it. The field becomes protected rather than private, because at least one subclass needs to reach it. The new OrganizerTest case reads server.records(...) to check what reached the server.

A JUnit rule would also work, but a base class matches the existing field-based style with the least churn. I am also dropping the imports that are no longer used: StubServer, After and Before. The @RunWith annotation stays on each subclass. StartTest's test body does not change, so its existing first-run test is the check that the inherited setup still starts the server.